The date-range controls in the review detail screen build their "open date picker" and "clear date range" actions from an unclearly named class, `ue4`. Elsewhere, equivalent bound method references to view-model methods use a readable name. These two call sites should use that same readable name, so the screen is easier to follow and stays consistent.

In ReviewDetailContent, the composable caches two callbacks through `composer.P()` and `composer.n0(...)`. Each one is rebuilt when `composer.h(viewModel)` reports a change or when the slot is still `empty`. Each is a bound reference to a `DateRangeViewModel` method: `openDatePicker` with descriptor "openDatePicker()V" and `clearDateRange` with "clearDateRange()V". Both are built as `new ue4(...)` and then cast to `ae5`. The name `ue4` says nothing about what the object is. Another render lambda builds the same kind of reference under the name `FunctionReferenceAction`, and that lambda is moving to `FunctionReference`, so I'm switching both call sites here to that name.

I keep the constructor arguments exactly as they are: arity 0, the receiver, the owner class, the name and descriptor strings, the flag 0 and the trailing bytes 2 and 3. The casts to `ae5` and the remember/invalidate logic also stay unchanged. Before I swap the name, I still need to confirm that `FunctionReference` has the same constructor shape and implements `ae5`. A test should check that tapping the picker and clear controls still calls the matching view-model methods, and that the cached callback is rebuilt when the view model instance changes.